The code that fills in the common request parameters needs several app-level values that the app-info helper does not provide yet. It needs a debuggable check under the name the request code uses, the list of permissions the app has actually been granted, and the active network's address with its prefix length. It also needs a few request fields that nothing on the device derives; these should default to "not set" but remain assignable. Without these, the request parameters cannot be filled in consistently from one place.

Today AppInfo reads FLAG_DEBUGGABLE in isDebug, with isDebugBuild and isRelease built on it, plus emulator and ad-flag checks and a summary string. The request-building code expects isDebuggable, so I add it as a plain alias of isDebug rather than renaming anything, because existing callers still use isDebug. The same goes for the new network and permission helpers: they belong beside the other app facts, and DeviceInfoSource gets its own additions for package name, OAID and carrier values.

For permissions I call getPackageInfo with GET_PERMISSIONS and keep only the names whose flag has REQUESTED_PERMISSION_GRANTED set. requestedPermissions can be null when the app declares none, and I return null in that case, which the nullable return type allows. If requestedPermissionsFlags is null, I treat it as an all-zero array, so nothing counts as granted and the result is an empty list rather than a crash. For the subnet I read the LinkProperties of activeNetwork and stringify its first LinkAddress, which gives the address with its prefix. When offline, or when there are no link properties, I return an empty string. "First" may be an IPv6 address rather than IPv4. I still need to check that minSdk covers activeNetwork and that the manifest holds ACCESS_NETWORK_STATE.

hid, sid, atm and atrb have no device source, so they are mutable Ints that start at 0, which proto3 reads as unset. The builder can assign them where values exist. Tests should pin down several things: granted-only filtering, the null-permissions and null-flags cases, an empty subnet string when offline, the zero defaults, and isDebuggable always matching isDebug.